Several call sites across the codebase are cluttered with redundant explicit casts to CharSequence (and similar upcasts such as casting null), which make the code harder to read. In the member center header, the level label built with SpanUtils carries these casts. They should go, and the rendered text must stay exactly the same.

In the member center header, the levelValue TextView is filled through SpanUtils.with(...). It appends the member_level_value string from AppUtils.getString, then data.getGradeName(), then a space of dpToPx(3), then String.valueOf(data.getGradeNum()), and makes that last appended part bold at a font size of dpToPx(15). Each append argument is wrapped in a (CharSequence) cast. These arguments are Strings, or probably Strings in the case of getGradeName, so each already is a CharSequence. The casts are upcasts that change nothing and only add noise. The same pattern shows up elsewhere, in TextView.setText, StringsKt.split, and setDisabledMessage.

I'm removing just the casts and keeping the builder chain, bold styling, spacing and sizes as they are. I'm not refactoring this into a plain String.format, because SpanUtils is what provides the styled spacing.

The one risk is overload resolution. Dropping a cast could bind the call to a different append overload, for example one that takes a String with a flag. I still need to check SpanUtils' append signatures, and they probably only take CharSequence.

A test or visual check should confirm the label text and styling come out unchanged, including when getGradeName is null.